The service entry point used across the app for Skytone server requests is exposed under the meaningless name `jk2`. That name is imported in many classes: order caches, coupon queries, refund handling and block data. A reader cannot tell what the class is for. It should carry a descriptive name that says it is the Skytone request service, and behaviour must not change.

Today `AvailableGiftsCache.fetchFromNetwork` gets its order records through `jk2.get().D(...)`. It passes a region-dependent third argument, 13 inside China and 5 elsewhere, and asks for one page of up to 100 records. Other classes use the same singleton in the same way: `AvailableOrdersCache`, `OrderQueryTask`, `OrderRefundHelper`, `QueryCouponLogic` and `BlockDataCache`. They call methods such as `D`, `i`, `Y` and `g0` on it. The name `jk2` tells a reader nothing. I'm renaming the class itself to `SkytoneRequestService`. That costs about the same as the alternative, which is wrapping it or adding an alias, and it leaves no second name in circulation.

This is a pure rename. The method names `D`, `Y`, `i` and `g0` stay unclear too, but changing them would widen the scope, so they stay as they are. Every import and every call site has to switch together, and some of those are in files beyond these. I'll probably grep for any remaining `jk2` references, including reflection, service-hub registration or proguard rules. A compile plus the existing order and coupon cache tests should confirm that the request arguments and null handling are unchanged.